The drag-and-sort adapter casts values read from its item list back to `T`, even though the list should already hold `T`. This hides type mistakes and triggers unchecked-cast warnings. The item storage should be typed so reads give `T` directly, with no cast.

In `DragSortAdapter<T, VH>`, both the move logic and the remove-on-action logic read from `items` and cast the result to `T`. That probably means `items` is declared as a raw or `Object` list. The casts are unchecked, so the compiler cannot catch a wrong element type, and each access site repeats the cast. The clean fix is to declare `items` as a `List<T>` wherever the field and its setters or constructors live. Then `items.get(fromPosition)` and `items.get(position)` return `T` and the casts can go. Adding `@SuppressWarnings` would only hide the problem, and the type stays unchecked.

Behaviour should not change. The early return when `fromPosition == toPosition` stays. The removal still only happens with a non-null `itemActionListener` and `position != -1`, and the listener still runs before the item is removed. Subclasses and callers that populate `items` may need their generic arguments fixed, and that still needs a look. A test should check that moving reorders the items, and that the action listener receives the typed item before it is removed.